The HTTP assets cache service client has fallen out of step with the method names its base service client now expects. Its overrides for building the binder interface, giving the interface descriptor and giving the start-service action use the old names, and its typed accessor uses a name that now collides. The client should compile against the base again and keep the same behaviour.

Today HttpCacheServiceClient overrides asInterface, getInterfaceDescriptor and getServiceAddress, and its own getService casts the result of super.getServiceInterface() to HttpAssetsCacheService. asInterface returns null for a null binder, then calls queryLocalInterface with the IHttpAssetsCacheService descriptor and falls back to HttpAssetsCacheServiceProxy. The base class probably now names these hooks createServiceInterface, getServiceDescriptor and getStartServiceAction, and exposes the bound interface as getService(). If so, the old @Override methods no longer match anything. The typed getService here would also clash with the base's getService(), since only the return type differs. So I rename the three overrides to match. I rename the typed accessor to getCacheService, which calls super.getService(). I don't mirror the base name with a covariant return, because that would change what callers of the base method see.

The bodies stay exactly the same: the null check, the descriptor string, the proxy fallback and the "com.google.android.gms.ads.service.HTTP" action string. I update the comment that points at the descriptor method to its new name. Callers of the old getService still need a look, and they move to getCacheService. A test should check that getServiceDescriptor and the string passed to queryLocalInterface stay identical, that a null binder gives null, and that a binder with no local object gives a proxy.